The warehouse transfer search screen still makes its network requests through the in-house call wrapper: ApiCall, ApiResponse and ApiCallback from the net and callback packages. Other activities are moving to plain Retrofit types, and this screen should move with them. Its three lookups are the merchant warehouse list, the user's full warehouse list and the user's warehouse list by query type. Each should be declared and handled with Retrofit's Call, Response and Callback. Request parameters, success checks and list handling must stay exactly as they are, so users see no difference in behaviour.

Right now this activity imports callback.ApiCallback, net.ApiCall and net.ApiResponse. Three methods build a parameter map, turn it into a request body with RequestBodyBuilder, and get back an ApiCall from erpApi.getMerchantWarehouses, userAuthApi.getUserAllWarehouseList or userAuthApi.getUserWarehouseListNewAlt. Each call then goes to requestEnqueue(true, call, ...) with an anonymous ApiCallback. The onResponse methods take ApiCall and ApiResponse and check response.isSuccessful() plus a status of "1". On success they fill wareHouseAllList, shopListContents or wareHouseList. The onFailure bodies are empty.

The need comes from the project moving off the wrapper types. Sibling activities such as PurchaseOrderCreateActivity, PurchaseSearchHistoryActivity and SpeedySaleDetailPrintPartActivity are going through the same swap to retrofit2.Call, retrofit2.Response and retrofit2.Callback. Once the API interfaces and requestEnqueue work with Retrofit types, this file has to follow or it will not compile. I still need to confirm that getMerchantWarehouses, getUserAllWarehouseList and getUserWarehouseListNewAlt now return Call<...>. I also need to confirm that requestEnqueue in BaseActivity accepts a Callback. Those live elsewhere.

I am doing a plain one-for-one type swap rather than adding an adapter or keeping local aliases. The wrapper mirrors Retrofit's shape closely. Each callback here only uses isSuccessful() and body(), and Retrofit's Response has both under the same names. Bridging the types would just keep the old wrapper alive. PurchaseSearchHistoryActivity shows one trap: it called isSuccess() and has to become isSuccessful(). This file already uses isSuccessful() everywhere, so no method renames are needed, only type and import changes. I also keep the explicitly typed local variable call in each method, changed to Call<...>, so the code stays readable.

On edge cases, behaviour should be the same as before. The first and third handlers call response.body().getStatus().equals("1"), which will throw if the body or status is null. The second handler uses TextUtils.equals, which is null-tolerant for the status. The migration changes none of these null-handling differences. Retrofit's body() can be null on a successful response with an empty payload, just as the wrapper's could, so I am not adding new risk. onFailure stays empty, so network errors still fail silently on this screen. The first argument to requestEnqueue, presumably a loading-indicator flag, stays true.

Other things to change: the import block loses the three wrapper imports and gains the three retrofit2 ones. All six callback method signatures change their parameter types. The unrelated imports, LabelPrintHelper and WarehouseFilter, stay as they are. Beyond this file, the remaining callers of the wrapper types in the project must be converted in the same pass, or the build breaks wherever requestEnqueue's signature has changed. It is worth a search for any leftover ApiCall or ApiCallback references.

A test should pin down that each of the three loaders still posts the same body. That means ParentMerchantId, MerchantId, IsWarehouseShared, QueryType, and the wrapParams wrapping for the third call. On a status "1" response, the right list should be cleared where it was before (wareHouseAllList and wareHouseList) and then filled. shopListContents only gets entries appended. A non-"1" status or a transport failure should leave the lists untouched and not crash. A mock Retrofit server or a stubbed Call that returns canned responses would cover this.